The listener classes in the audio activity code still use field and parameter names like `this$0`, `val$item`, `audio271966` and `trackinfo2`. These names hide what the fields hold and make the callbacks hard to read and maintain. They should say plainly what they are, such as the owning activity, the item and the track info, with no change in behaviour.

The metadata result listener stores the owning `Audio271966` in a field named `this$0` and the item in `val$item`. Its constructor takes parameters called `audio271966` and `audioitem`, and `onResult` takes `trackinfo2`. The code runs fine, but the names tell a reader nothing about the roles. `onResult` forwards to `showTrackInfo` with the item that started the fetch. The error branch records `html` as `lastBadHtml` for the -3 and -1 cases. A reader has to work all of that out from names that don't help.

I'll rename the fields to `activity` and `item` and assign them with `this.` in the constructor. The parameter becomes `trackInfo`. The switch cases, the calls and the fields touched on the activity stay the same. The sibling listener and runnable classes get the same treatment, along with the clumsy local names in the activity classes, so the style matches across them. The fields keep their package-level access, but I still need to check that nothing else in the package refers to the old field names. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.